Saving departure times on the departure-time leaf page only proves that the app's local weekly model changed. The command sent to the vehicle back end carries no profile, so the car never gets the times. The back end must receive each time profile exactly as the user set it.

Today `WeekProfileConfigureV2` takes only the VIN and sends no parameters. When the user saves on the departure-time page, the command runs, but nothing says which times or days it carries. The page test checks only `weekly.timeProfiles`, the app's own copy. So it can pass even though the car learns nothing. The real fix is for the command to carry a `WeeklyProfile` and put each time profile in its parameters: identifier, hour, minute, active flag and days. A profile the user just created has no identifier yet, and that has to be allowed. Every place that builds this command needs a look, probably the page's view model among them.

The test should check what the fake back end got, through `harness.vehicleCommands.timeProfiles(VIN)`. Looking at the back end instead of local state is the point. The test should pin minutes since midnight (7 * 60 + 30), the active flag, and the day indices, where 0 is Monday and 6 is Sunday. That covers Monday inactive and Tuesday active, so the day-to-index mapping and the active flag each get checked.